The second parameter of DialogUtils.showErrorDialog is named errorCode, but it is only ever used as the dialog's title, and its Javadoc already calls it the title. The misleading name invites callers to pass an error code where readable title text belongs. The parameter's name and its documentation should both say what it actually is.

Right now showErrorDialog takes (activity, errorCode, errorMessage, closeText) and passes errorCode straight to builder.setTitle. Its Javadoc even says "The title of the dialog," so the name is the only thing out of step. I'm renaming the parameter and its @param tag to title and keeping the type and position. Callers are positional, so none of them need edits. Behaviour stays the same: the isFinishing guard, the message, the warning icon and the button wiring are untouched.

I considered renaming errorMessage too, but it really is a message, so it stays. While I'm tidying names, ReportErrorListener's capitalised Intent local Email should become emailIntent. DoubleTapSeekListener's local player, which has the same name as the activity's player field, should become activity. UpdateChecker's one-use Handler variable can be inlined. None of these alter logic. No test is needed beyond confirming that the project still compiles and the dialog title still shows the passed text.